When a user's id becomes known, the app sends it through an in-house user-id bridge. That bridge is not how our monitoring tool attaches a user to its session. Because of this, crashes and interactions in the New Relic dashboard cannot be tied to a specific user.

Every place that records the user id should hand it straight to the New Relic agent. That covers the splash sign-in flows for both apps, the user lookup, re-registration, new-user terms, and the status callback. That way, monitoring data carries the right user identity.

Today, in the SIGNED_IN handling for both SplashActivity and FennoniaSplashActivity, the dispatching callback calls UserIdStore.store(userId) in two cases. One is when the stored id is the "Registering User" marker, just before signOut and the commit() that removes "userID". The other is on the normal path, before the connectivity check. Other callbacks do the same thing through store or setUserId. These include StateCallback on every kind 7 response, UserLookupCallback, ReRegistrationCallback and UserIdCallback. The bridge sits between our code and the monitoring agent, and its behaviour is probably not what the agent expects.

The fix that matches the rest of the codebase is to call NewRelic.setUserId directly at each of these sites. The New Relic agent is already in use through LogInstrumentation, so the SDK is already present. I keep every call in the same position so ordering does not shift. In particular, the marker case still sets the id before signOut and before the editor removes "userID". The marker string itself therefore goes to New Relic, just as it went to the bridge before. After this, UserIdStore may have no callers left, and that needs a check.

While I'm in these callbacks, I'm replacing the Firebase calls that go through internal measurement classes (c1_2, k1) with the public setUserProperty("userID", ...). UserIdCallback should call postAgreement, as UserLookupCallback does. It also needs a ChartSourceListener whose case 10 sets the "isCompleteAgreementUpload" flag. A test should confirm that each sign-in path passes the expected id to NewRelic.setUserId, including the marker path, and that the Firebase property "userID" still gets set.